Code that reads paged results expects accessor forms the paging types lack. It wants to read a page result's code and rows through call-style accessors, and to read and assign a loader's token as a plain property. Existing callers that use `list`, `token()` and `setToken` must keep compiling and behaving the same.

Today `PageResult` exposes only a `code` property and its rows as `list`. `PagedLoader` offers the next-page token through `token()`, `setToken` and `updateNextPageToken`, all reading `next` or routing through `setNextPage`. I'll rename the stored rows to `data` and keep `list` as a getter over it, so nothing already reading `list` breaks. I'll also add `code()` and `data()` functions, matching the call style of the site client's other result wrappers. On `PagedLoader` I'll add a `var token` whose getter returns `next` and whose setter calls `setNextPage`, the same path `setToken` uses.

The catch is the JVM signatures. The property's setter compiles to `setToken(String)`, which clashes with the existing `setToken(String?)` because nullability disappears at that level. A `@JvmName` on the setter avoids this without touching the existing function. The getter doesn't collide with `token()`. The setter takes a non-null String, so a null still has to go through `setToken`. A test should pin down that assigning `token` acts exactly like `setToken`, and that `data()`, `list` and `data` all return the same rows.